The Piano tracker can only be used inside its own module. Code and tests elsewhere in the SDK cannot construct it, see which context, player attributes and login requirement it was built with, or drive a keep-alive or the shared property building directly. It also has to keep compiling now that the video's timeshiftable state is read through a call rather than a property, and now that the set of player track events may grow beyond the kinds it handles. The tracker should stay marked as internal API, and its behaviour must not change.

PianoTracker is an internal class annotated @InternalApi. Its constructor parameters other than coroutineContext are all private, and keep-alive sending and the building of specific properties are private helpers. Code in another module of the SDK therefore cannot reach it at all, and tests can only exercise it through invoke with a full event. I want to drop the internal modifier on the class but keep @InternalApi, so the intent stays visible. I expose context, attributes and loginRequired as internal vals, and make trackKeepAliveEvent and buildSpecificProperties internal. Making them public would widen the surface far more than the need requires. ftvConsentState and coroutineContext keep their current visibility.

The video's timeshiftable state is now read with isTimeshiftable() instead of a property. Two places in the tracker read it. One chooses FEATURE_SEEK_TIMESHIFTING over FEATURE_SEEK, and an end-of-seek always stays a plain seek. The other skips PROPERTY_PROGRESSION for live or timeshiftable content. Both need the call form with the same boolean logic. The null-safe comparison with true in the seek branch still treats a missing video as not timeshiftable. PianoHelper, MetadataUtils and FtvPlayerUiListener read the same state and need the same edit. I should still check the rest of the project for any remaining property-style reads.

The when in invoke maps each FtvPlayerTrackEvent subtype to its handler. Once the class is public, the event type is probably seen as open-ended from this code, so the when is no longer treated as exhaustive. I add an else branch that does nothing. Events the tracker does not know stay silently ignored, as they are today, and no exception is thrown from a tracking callback.

Tests should pin down several things. A keep-alive goes out under EVENT_NAME_KEEP_ALIVE with an empty property map. buildSpecificProperties always carries feature, content type, content status, channel and program, and adds progression only for video that is neither live nor timeshiftable. A step seek on a timeshiftable video reports the timeshifting feature, while ON_END_SEEK reports the plain seek. An event type the tracker does not handle causes no crash and sends nothing.